The app-wide Application context is reached in two ways. Some places go through BrowserIntentFactory.instance or getInstance(). Others go through BrowserApp. The simplify/shortcut activity and several notification and recall classes use the factory. Having two entry points for the same singleton is confusing and easy to get wrong.

All of these call sites should get the application context from BrowserApp.instance instead. The CLEAN_HISTORY notification action in the simplify activity currently calls an opaquely named helper. It should plainly open the history screen, with the same two flags it passes today.

Behaviour should not change.

In BrowserCommSimplifyFunActivity, BrowserIntentFactory.instance is used in three places. Two are the notification-permission check: PrefsProvider.getBackend and NotificationManagerCompat.from. The third is the call to RecallUtils.collectDeviceState that fills fsi_env. The same factory accessor is spread across RecallEventReporter, BackHomeObserver, NotificationRepository, RecallLoopInfo and ProxyNotifications. Some of those call getInstance() and some call instance. Every one of them only needs an application Context, and in one case the applicationComponent, so BrowserApp.instance serves them all. RecallNotifier2 already uses BrowserApp, although it calls it through getInstance(). The plan is to move everything to BrowserApp.instance and drop the BrowserIntentFactory imports. Whether the factory can then be deleted still needs a look for any other callers.

For CLEAN_HISTORY the activity calls f0_2.i(this, true, true), imported from a com.google.android.play.core.integrity package. The name is unclear and the package makes no sense for this job. I'll replace it with startActivity(HistoryActivity.newIntent(this, true, true)). That needs HistoryActivity to expose a newIntent(Context, Boolean, Boolean) helper. The two booleans have to keep the same meaning and order that f0_2.i gave them, so I must confirm that mapping before switching.

While touching RecallNotifier2 I'm also tidying a few things. The lazy values get explicit casts. getInstance() becomes the instance property. reportOnce becomes reportEvent, and I need to check that reportEvent has the same reporting semantics.

BrowserApp.instance has to be initialised before these call sites run. BackHomeObserver touches BrowserApp.STARTUP_PHASE first, so startup ordering probably already holds, but I'll check it.

Tests should pin down three things. First, tapping a CLEAN_HISTORY notification launches HistoryActivity with both flags true. Second, the notification-permission prompt still fires only on API 33+ when notifications are off and the "splash" key_request_notification value is true, which defaults to true. Third, fsi_env is still attached only when collectDeviceState returns non-null.